When the map screen is opened for a particular stage or place (a POI), it should land on the festival map and centre on that stage or pin. Today it does neither. It also cannot reliably pick the festival tab by its tag when the action bar is in list navigation.

The road trip tab offers a pin search, which does not apply to that map. It should show no search item.

Both behaviours need test coverage against a festival package that includes a road trip map and a stage with coordinates.

The map screen test currently builds MapTabActivity with no intent, waits for the festival map's two pins, and checks the default map and pin search. Its package has only two map configurations, the parking map and the Fairgrounds festival map, and no stages. So nothing exercises opening the screen for a specific stage or place, and nothing touches a road trip tab.

There are two gaps. First, ProFestMapFragment ignores the "ModelType" and "ModelId" arguments, so opening the map for a stage or POI leaves the camera where the map config puts it. Second, when the screen is opened with "initial_tab" set to "profest", BaseTabActivity.selectTab in list navigation compares only against each tab's screenName. A tag like "profest" probably matches nothing there, so the index stays -1 and the tab list falls back to its first tab. Since the parking map sorts first, that would be the wrong map. I'll let selectTab also match a tab's tag. That reuses the existing entry point rather than adding a separate lookup by tag, and a "3" passed for the road trip tab can go through the same path, assuming its tag is that id.

For centring, I'll hook into onOverlayLoaded rather than onMapReady, because showPin needs the pins to exist. A POI goes through showPin(id). A Stage is looked up through ModelManager, and its coordinates come from resolveCoordinates with the stage address from EventDao. I'll guard on the config's MapType being ProFest, so maps built on the festival fragment don't react to these extras. When no ModelType is given, the type is null and nothing moves, so the plain open path behaves as before.

For the road trip map, overriding isSearchEnabled to return false in ProRoadtripMapFragment is the narrowest switch. The options menu has to be rebuilt after a tab change before the item disappears, which is why the test idles the main looper after selectTab.

In the test, I'll pull the activity setup into an open(Intent) helper. Each scenario can then build a fresh activity with its own extras and still wait for the festival pins, found via the "profest" fragment tag. The package gains a third config, MapTypeId 7 "Road trip" with SortOrder 3, and a Stages entry for StageId 3, "Grandstand", at 41.7, -90.3. The road trip config sorts last, so the default-map expectations should hold, though I'll confirm the existing tests still pass.

The stage test should assert three things. The current tab's title is "Fairgrounds", which proves the tag lookup worked. The camera latitude is 41.7, which neither pin has, so it cannot come from a pin. Reopening for POI 21 should put the longitude at -90.8, First Aid's rather than Corn Dogs'. The search test should assert the map_menu_search item exists on the festival tab and is null after selecting the road trip tab. Pinning both directions keeps the test from passing just because the menu never had the item at all.